Viewpoint blocks can be unlocked by only one player. Once anyone activates a block, every later player who right-clicks it gets no unlock record and no message. Each player should be able to unlock a viewpoint for themselves, so that later players can collect it too.

Right now, when a player right-clicks a viewpoint block on the server, the unlock runs only if the tile entity's isUnlocked() is still false. That flag belongs to the block, not to a player. The first player to click it sets it, and from then on the branch is skipped for everyone. A second player therefore never gets a record in ViewpointUnlockData and never sees the message. The per-player record already exists and is keyed by UUID and viewpoint name, so I can widen the condition. The unlock will run when the block flag is false or when ViewpointUnlockData.get(worldIn).hasUnlocked(player UUID, tileEntity.getName()) is false.

I'm keeping the block flag rather than dropping it, because other code and tests still read isUnlocked(). The check uses the block's current name, which matches how the unlock is recorded. One result is that after a rename, a player who unlocked the block under its old name will probably unlock it again under the new one. A player who already has a record does nothing, as long as the flag is set. The test should have a second player activate a block that the first player has already unlocked. It should then assert that the second player's UUID now has "鸟瞰点" recorded.